Several fields in the main activity have position-style names that say nothing about what they hold: three generic "control" fields, four numbered edge images, and a fade-animation listener called LocationCallback that has nothing to do with location. Anyone reading the edge-reached handling, the control-hiding timer or the tests has to trace each field back to its layout ID to learn what it is. The fields and the listener class should carry names that describe their role (update button, menu button, zoom controls, and which map edge each image marks). Behaviour must not change.

Today MainActivity holds firstControl, secondControl and thirdControl, bound in onCreate to R.id.update_button, R.id.menu_button and R.id.zoom_controls. firstControl gets both the UpdateButtonClickListener and the ModeLongClickListener, secondControl gets the MenuButtonClickListener, and registerInteraction makes all three visible again once the controls have been hidden. The four ImageViews firstImage to fourthImage come from R.id.first_image to R.id.fourth_image, and the inner class LocationCallback is an Animation.AnimationListener that, as its own comment says, shows an edge image on fade-in, starts the fade-out, and hides the image on fade-out. None of these names tells a reader what the object is.

This is purely a naming problem, so I will rename fields and the class without touching any logic. The controls become updateButton, menuButton and zoomControls, following their view IDs. For the images, MainDrawListener.onEdgeReached selects them by the index 0 to 3 and ignores any other value. I will name them northEdgeImage, westEdgeImage, southEdgeImage and eastEdgeImage in that order. The test that drags the map from x 10 to x 300 expects the second image to fade in and out, which fits a west edge, so I am fairly confident in the mapping. The fade listener becomes EdgeFadeListener. I considered also renaming the layout IDs first_image and the rest, but that touches XML and resource references, so I leave the IDs as they are and only rename the Java side. That makes the order of the findViewById calls the one place that ties direction to ID, so it needs care.

Other code uses these package-private fields directly, so it has to change in step. MainDrawListener reads the four images and builds the listener with activity.new LocationCallback. Its onEdgeReached parameter should be called edge rather than index, with its comment to match. HideControlsRunnable sets the three controls to INVISIBLE. MainActivityTest and StartApp click or long-press firstControl and check visibilities. I should also search the project for any other reference, reflective or in comments, to the old names.

Edge cases are few because nothing changes at runtime. The default branch in onEdgeReached still returns, and the visibility and timeout handling stay the same. The int-overflow note in HideControlsRunnable is outside this rename and I leave it as it is.

The existing tests are the check here. They click and long-press the update button, check that the real-time mode toggles, open the menu, check that the zoom controls hide after the idle timeout and that the update button comes back on touch, and check that the west edge image goes VISIBLE then INVISIBLE as its two animations end. If they compile and pass under the new names, the rename kept the wiring intact.